Code across the app reaches the global application context through two differently packaged holders. Some files use the one in the `appcontext` package and others use the one in `app.context2`. The daily guide state for the player task-center pendant is one of those still on the older holder.

We want every caller to use one shared accessor, `AppState`, for the application context and process information. This stops features from quietly depending on two sources that could drift apart. The pendant's daily exposure and guide timing must behave exactly as before.

`DailyGuideState` decides whether the pendant guide should appear today. It formats and reparses `Date()` through "yyyy/MM/dd" to get local midnight. It then loads the last exposure date from shared preferences under "KEY_PLAYER_TASK_CENTER_WIDGET_LAST_EXPOSURE_DATE" and shows the guide when `isSameDay` says the days differ. When there are no stage tasks, it reads "lastShowGuideTime" from the "PlayerPendantTaskCenter" prefs. Saving the exposure date writes today's formatted string back. Each of these steps fetches its Context from `appcontext.AppContextHolder.getContext()`. Even `loadExposureDate` does this, although it is handed a context parameter.

The problem is not in the date logic. The file is tied to the older holder while the rest of the codebase is converging on `app.context2.AppState`. Other files are moving from both `appcontext.AppContextHolder` and `app.context2.AppContextHolder` to that same class. Leaving this file behind would keep the old holder alive and leave a second place where the application context could be set or read differently.

I'm making a straight swap of the import and each `getContext()` call. I'm not threading the context in from outside, for example by making `loadExposureDate` use its own `context` argument. That would alter call semantics in code guarded by `SwordProxy` hooks, and it goes beyond a consistency change. The preference keys, the date format and the `isSameDay` comparison all stay as they are. Values already stored on devices will keep parsing and comparing the same way.

What I need to confirm is that `AppState.getContext()` returns the same application context the old holder returned, and that it is populated just as early. Some migrating classes call it during static initialisation, such as `BaseHardwareInterceptor.packageName` and `H5PackageResolver.cacheDir`, so a late-initialised holder would surface as a crash at class load. `DebugLog` also relies on `isPushProcess`, `isForeProcess`, `isMasterProcess` and `processName`, so `AppState` has to expose those with matching behaviour. Before retiring the old holder, I still need to search the project for any remaining references to either `AppContextHolder`.

A test should cover the round trip against a real or fake preferences store. Saving the exposure date and then loading it should yield today's midnight. The check should report the guide as already shown today, and a stored date from a previous day should make it due again. An unparsable stored string should still produce a null date rather than throwing. It is also worth checking that `AppState.getContext()` is non-null before these pendant states are first touched.